The icon buttons in several screens, including the "more" button on the experience card, call the Material 3 icon button with an argument list that probably no longer matches the current library. They should follow the current signature so they keep rendering and toggling.

Right now `ExperienceContent` calls `IconButtonKt.IconButton` directly. It passes the remembered `StateToggleAction` as the click handler, a modifier tagged "experience-more", `false` and two nulls, then `ExperienceMoreIcon.content`, the composer, changed flags 1572918 and default mask 60. The same direct call appears in the voice message, records, friend map and reminder screens. The library's icon button now seems to take one more optional slot between the existing nullable arguments and the content lambda, so the old argument order no longer lines up.

I don't want to patch every call site against the library class. I'll route them all through `MaterialBridges.IconButton`, the way layout helpers already go through `UiBridges`. Each call gets an extra `null` for the new slot, and the now-unused `IconButtonKt` import goes away. I'm keeping the flags and the mask of 60 as they are. I still need to confirm that they match the bridge's parameter positions, so that `enabled` and the new slot fall back to their defaults and the content lambda is not treated as defaulted. A test should find the "experience-more" node, click it and check that `expanded` flips.